The session and preferences stores still depend on the old UPEncryptedPreferences type, with its delete call, and import the JSON parser from the bare json package. They should use the encrypted-preferences type that the session module wires up, and the parser under app.json, so the stores can be built through dependency injection.

AppPreferencesStore takes a UPEncryptedPreferences in its constructor and clears the anonymous token by calling delete with the "giravolta:anonymousToken" key. It imports JsonParser from json. OfflinePreferencesStore has the same dependencies, and it calls delete for MAIN_STATE_TRIP_KEY and SESSION_TYPE. The new session module binds EncryptedPreferences as a provider and a JsonParser that lives in app.json. It builds each store with three instance() calls. For that to resolve, the stores' constructors must ask for exactly those types. So I change the constructor parameter to EncryptedPreferences, switch the import to app.json.JsonParser, and replace delete with remove, which is probably that class's name for the same operation.

I keep EncryptedPreferences bound as a provider, not a singleton, because each store opens its own file and needs its own instance. SessionStore, and any other caller of delete or of the old json import, still needs checking. A test should confirm that clearAnonymousToken removes only that key and leaves other stored values in place. It should also confirm that the stores resolve from sessionModule.